Several call sites use accessor-style calls that the family helper does not provide. Examples are `Family2.getFamilyId()`, `setFamilyId(...)`, `setFamilyName(...)`, `getCurrentGuardian()`, `getCurrentGuardianName()` and `setGuardianName(...)`, plus file-level `FamilyKt` calls for the family id, removing a guardian and reaching the helper. These calls do not resolve, so the build breaks. Please make these names callable exactly as written. They must behave the same as the existing properties: read and write the same stored settings and return the same defaults. Then the callers compile without being rewritten.

Today `Family2`'s companion exposes the family state only as Kotlin properties. `familyId` is built from the stored "keyFamilyId" int and defaults to 0. `familyName` defaults to an empty string. `currentGuardian` is the first guardian whose role matches `UserUtil.userRole`, and `currentGuardianName` is derived from it. On the JVM these properties already compile to getX/setX methods, but Kotlin code cannot call a property's accessor by that name. The callers are written in the call style, so they fail. The same mismatch exists for `UserUtil` and `AppConfig`, which I am changing in the same way. `DailyMovementCache` gets a `getInstance()`.

I could rewrite every caller to property syntax, but there are many of them and they are written the way they are for a reason. So I keep the properties and add real functions with the names callers use. Those functions clash with the accessors the compiler generates, because both would be `getFamilyId()` on the companion and on the static facade. To avoid the clash I give each clashing accessor a distinct JVM name with `@JvmName`, such as `readFamilyId` and `writeFamilyId`. For `familyName` only the setter clashes, so I rename only the setter. I keep its `@JvmStatic` and leave the getter alone. For `currentGuardianName` I rename both accessors so the pair stays consistent. Callers want the setter as `setGuardianName`, not `setCurrentGuardianName`, so the function takes that name. Each new function is `@JvmStatic`, so callers get both static and companion access.

For the `FamilyKt` callers, I pin the file's JVM class name with `@file:JvmName("FamilyKt")`. I then add top-level declarations: a `familyId` property that delegates to `Family2.familyId`, a `removeGuardian` function that forwards to `Family2.removeGuardian`, and a `@JvmField` `family2` that points at the companion. The top-level `familyId` getter lives in a different class, so it does not collide with the companion's function. I should still check that nothing else in the project already relies on the file's old facade name.

Tests should show that each function form reads and writes the same storage as its property. `getFamilyId()` should return 0 when the key is absent. `setFamilyId` should round-trip. `setFamilyName` should store the value under "keyFamilyName". `setGuardianName` should change the name only when a current guardian exists, and `getCurrentGuardian()` should follow the stored user role. The top-level `removeGuardian` should have the same effect as calling the companion method directly.